The track-info callbacks call helpers named access$5100, access$5300 and access$5500. These names say nothing about what the helpers do, so the code is hard to read and maintain. The calls should read as plain activity methods whose names state their purpose, with behaviour and order unchanged.

In this Runnable, the no-info fallback, the helpers are called as static access$NNNN methods on AudioplayerActivity. access$5300 removes the trackInfoTimeout callback from the handler. access$5500 sets trackInfoTimeout to null, which makes a late answer be ignored. access$5100 removes dialog 2 so it is built again from the new fields. The names come from how Java reaches private members from inner classes. A reader has to look up each one, and the comment here refers to one of them by its number. I'll turn them into instance methods on AudioplayerActivity: cancelTrackInfoTimeout, endTrackInfoRequest and removeTrackInfoDialog. They are called directly on the activity. That fits better than keeping the static wrappers, since they only forward to that instance.

The order here must stay as it is. In this fallback, ending the request comes before the fields are filled. In the info listener it comes just before showDialog(2), and the comment states that difference, so I'll update the comment to use the new name. Other places must change too: the sibling listeners and fallbacks, the report Runnable inside AudioplayerActivity, and the access$3300 wrapper, whose caller should call play directly. Further callers probably exist and need a search. A test should check that after this runs, the timeout is no longer pending, trackInfoTimeout is null, the fields hold the item's title and URL with empty strings elsewhere, trackInfoShown is true, and dialog 2 is shown.